The flashlight screens contain leftover calls that do nothing. One is a bare `getPackageManager()` in `initCamera` whose result is thrown away. The flash-rate and flash-count settings are also parsed through boxing helpers like `Float.valueOf` and `Integer.valueOf`, or the deprecated `new Float`/`new Integer` constructors. I want this noise cleaned out so the code is easier to read, with exactly the same behaviour: same timings, same tick counts, same errors on bad input.

In `initCamera`, `getPackageManager()` is called and its return value ignored. It has no effect, because the camera and flash checks already go through `SplashLightUtil.isHasCamera` and `isHasFlashLight`. I can drop it outright. In the `try_bt` click branch, the rate text such as "0.5秒/次" has its suffix stripped and goes through `Float.valueOf`. That creates a boxed Float, which is then unboxed into a `float`. The count goes the same way through `Integer.valueOf` before being doubled. `Float.parseFloat` and `Integer.parseInt` give primitives directly, accept the same input, and throw the same `NumberFormatException` on bad text. So the existing comment stays correct once I name `parseFloat` in it.

The sibling activities use the deprecated `new Float(...)`/`new Integer(...)` form, and they have the same dead `getPackageManager` call. I'll change them the same way so every screen parses settings the same way. I'm not changing how a malformed stored value is handled; it still throws as before. A test should check that "0.5秒/次" still yields 500 ms and "5次" still yields 10 ticks. It should also check that a malformed value still raises `NumberFormatException`.